The reset-password screen, and several other screens, do not build against the SDK this project compiles with: findViewById returns a plain View there, so assigning it straight to EditText, LinearLayout or Button fields fails. The screens need to build and behave exactly as before.

In instantiateViews, ed_code, ed_password and ed_confirm_password (EditText), layout_network_error_container (LinearLayout) and btn_reset (Button) are assigned directly from findViewById. That only compiles where findViewById is generic and infers its return type, which probably means a newer compile SDK or support library than this project uses. Raising the SDK is the other option the code suggests, but it would ripple through the whole build. I would rather add explicit casts to each field's declared type. The same pattern has to be fixed in BDReportAbuseActivity, with its CheckedTextView rows, and in BDPrivacySettingsActivity. The new BDChooseMonthsActivity already casts.

The casts change nothing at runtime as long as each layout id really is the widget type the field declares. If one is not, the mismatch shows up as a ClassCastException when the screen opens, not at build time, so I need to check each id against its layout XML. Nothing else in the method changes, including the PasswordTransformationMethod masking. The fields are already typed, so the widget imports are probably already present. A test should open the reset-password screen and confirm that it inflates without a crash, that both password fields are masked, and that tapping button_reset still reaches the click handler.